The room game list fragment has fallen out of step with the names its base fragment and pending-listener contract now use. It has to set its title and hook the pending callback under the current names, so it builds and the room list refresh keeps working.

In initViews, RoomGameListFragment sets the title bar text from R.string.room_list_title through setTitleText. It also overrides onPendingChanged, which posts refreshRunnable on the handler and returns false. The base class and the listener it implements probably now expose these under other names: setTitle2 for the title, and hasPending for the callback. Because of the @Override annotation, a stale name stops the build instead of quietly going uncalled. Related classes are being moved to their new field names in the same pass.

I am only renaming the two call sites and keeping the behaviour. The title still comes from the same string resource. The override still posts refreshRunnable and still returns false, so whatever the caller does with that return value stays the same. I will not add a wrapper or alias in the base class, because that would leave two names for one thing. A test should check that the title shows room_list_title and that a pending notification triggers one refresh of the list.